When a viewer taps another user in a live room, the user card only shows their ID and a follow button. The screen for adding impressions of that user exists, but nothing in the room leads to it. The card should offer a way to give that user an impression, opening the impression screen for them.

Today LiveUserDialogFragment wires up only two buttons. btnFollow calls follow() and is hidden in one case, which is probably when the card shows the viewer themselves. btn_close dismisses the dialog. LiveAddImpressActivity already takes the target through a "toUid" extra, but the only way to reach it is by starting it directly. So I'll add a click listener on an R.id.btn_impress view. It starts LiveAddImpressActivity with an Intent carrying mToUid under "toUid" and then dismisses the dialog, so the card doesn't sit behind the new screen. This needs the Intent and activity imports, and the class comment should now mention impressions. The btn_impress view has to exist in the dialog layout, which still needs a look. I leave the impress button visible on your own card. Whether impressing yourself should be blocked like following is open.

A test should go through the real path. Tap the second phone's avatar in the audience row, check that the card shows that uid, and click btn_impress. The started intent should target LiveAddImpressActivity and carry the same uid. In that activity, pick two impressions and save, then wait for the "保存成功" toast and check the activity finishes. Reopening it should show exactly those picks highlighted in white.